After a user binds their phone number and the login completes, the app goes to the main screen but does not register the user with the push service. Users who log in this way get no targeted push notifications. Pressing back from the main screen can also return to earlier login or binding screens. Both should be fixed.

Today, when binding succeeds, BindingPhoneActivity fills UserInfo from the LoginResultBean with the phone, level and real-name flag. It then calls toActivity(MainActivity.class) and finish(). That only closes the binding screen. Any login activities that opened it probably remain on the back stack. The push alias is also never tied to the user's id, so the push service cannot address this user. I'll call JpushUtil.setAlias with mContext and LoginResultBean.getId(). That helper probably already exists for the normal login path, but I still need to check. Then I'll use RxActivityTool.skipActivityAndFinishAll so MainActivity starts and every other activity is cleared.

A plain finish() is not enough, because it cannot clear activities further down the stack. overridePendingTransition(0, 0) stays as it is. I need to check how setAlias handles the id's type and a null or empty id. A test should confirm that the alias equals the user id after binding. It should also confirm that pressing back from MainActivity leaves the app rather than returning to a login screen.